The player item record that drives the formation screens uses misleading field names. The 1-based formation slot sits in a field called `type`. The skill id, health and experience values sit in `x`, `y`, `prestige` and `flags`. Comments in the embattle forms have to explain each time what these fields "really" hold, which makes the slot-mapping and drag-and-drop code hard to read and easy to break. Give these fields names that say what they hold, and update every reader in the formation code and the member info popup so that behaviour stays exactly the same.

Today the formation form reads `((NetData.PlayerItem) ...).type - 1` to index `slotOrder` in several places. It does this to place members on the grid, to find the leader's cell in `releaseGridCell` and `getMemberAt`, and to find which backstage member owns a clicked cell. When a member is dragged, it writes `type = slotPosition(...)`. The member detail popup shows the skill name from `member.x` and the health from `member.y`. The comment there admits that "level, x and y fields carry the level, the skill id and the health". Nothing is functionally wrong. The issue is that the names are unrelated to the data, so every use needs a comment to decode it.

The root cause is the record itself. The constructor reads ints in a fixed order: id, then what is really the position, name, level, an experience value, classId, then the skill id, life and a max experience. I am renaming the fields to `position`, `exp`, `skillId`, `life` and `maxExp`. I am not reordering the reads, because the wire order is fixed by the server and must stay the same. Only the Java names change.

I could also leave the fields alone and add accessor methods with good names. That would keep two names for one piece of data, and the forms assign to `type` directly during swaps, so I would still need setters. Renaming the public fields is simpler and lets the compiler find every use. Any reader I miss becomes a build error, not a silent bug.

In this form, every `slotOrder[...type - 1]` becomes `.position - 1`. The assignments in the embattle mode 2 branch and in the swap branch become `fromMember.position` and `toMember.position`. The popup reads `skillId` and `life`. I am also rewording the comments that explained the old names, for example the one saying the mover "takes the target position as its type". The other embattle form needs the same treatment: `SLOT_ORDER`, `findCardAt`, the grid icon loop, the drag handlers, and the `CardView` constructor call that passes `prestige`, `flags` and `y`. That call becomes `exp`, `maxExp` and `life`, with the argument order unchanged. Other users of `PlayerItem` elsewhere, such as the nearby-players code, probably read these fields too. I still need to grep for them before I build.

On edge cases: the comments state that the position must be 1 to 9, because `slotOrder` has nine entries and the code subtracts 1. The rename does not change that constraint or the missing guard. A position of 0, which the other form mentions for removed non-leader cards, would still throw if it ever reached these lookups. That is existing behaviour, so I am only noting it. Aliasing is the other thing to check. `player.model` and the entries of `skills` and `buffs` are the same objects that get mutated, so renaming the field must not introduce any copies.

A test should parse a `PlayerItem` from a crafted stream and assert that each new field gets the int from its original slot in the read order. It should then check that `getMemberAt` and the grid placement map a member with position 1 to `slotOrder[0]`. Finally, a swap between two grid members should exchange their `position` values exactly as before.